In the RGB↔YUV conversion code in ManipulaYUV, the blue channel variable is called B1 while its siblings are simply R and G. The stray "1" suggests a second blue value or a leftover from an earlier edit, which makes the conversion formulas harder to read and check against the standard coefficients. I'd like the blue channel named consistently with red and green in both the forward and reverse conversion. Behaviour must not change at all, and the converted bytes must stay identical.

The class has two loops. The first reads three bytes per pixel in B, G, R order from dados and computes Y, U and V with the usual weights. The reverse loop rebuilds blue, green and red from Y, U and V, clamps each to 0..255 and writes them back in B, G, R order starting at deslocamentoYUV. In both loops blue lives in a local called B1, next to plain G and R. No second blue value exists anywhere, so the suffix carries no meaning and makes a reader wonder what it distinguishes.

The fix is a pure rename of B1 to B inside each block. Each variable is local to its loop body, so the two renames don't interact, and I need to check that no other local named B is already in scope there. Nothing else in the arithmetic moves. The coefficients (0.114, 0.5 and -0.081312 on the forward side, 1.7790 on the reverse side), the clamping ternary and the byte write order all stay exactly as they are. I'm not taking this chance to adjust the truncation or the coefficients. The existing comment already says the round trip need not restore the original bytes, and changing that would be a separate, behaviour-altering decision.

Since this is a rename, the only risk is a missed occurrence, and the compiler would catch that as an undefined symbol. Missing one of the several uses in the clamp line would also be a compile error, not a silent change. If there is a test, it should pin down the output bytes of both conversions on a few fixed pixels, such as pure blue, white, black and one mid-tone. Those bytes should match before and after the rename.